AppInitializerCore reads each initializer key's priority through an `initializerPriority()` call. That call is being turned into a read-only property, so the existing calls no longer fit. The core should read the priority as a property everywhere it uses it, and the startup ordering and behaviour must stay exactly as they are.

AppInitializerCore works with a map whose keys expose `initializerPriority()`. It uses the priority in three places. It requires exactly one entry at priority 1 (system startup) and runs it right away. It skips keys whose priority equals `ToBeExecutedExternally`, sorts the rest by priority, and runs their providers. Later it runs the priority-6 entries once the environment is ready. The accessor on the key type is probably becoming a Kotlin property, likely a `val` on the qualifier or key, and that change lives elsewhere. I switch all four call sites from the function call to the property and change nothing in the logic: the comparisons to 1 and 6, the `require` message, the external filter and `sortedBy`.

A compatibility function would add noise and nothing else, so I don't keep one. I still need to check that every other caller and every key definition compile against the property. A test should pin that the priority-1 initializer runs exactly once. It should also check that externally executed keys are skipped, that ordering follows priority, and that priority 6 still runs only after readiness.